Two Bluetooth-scan entry points in this React Native module check `Build.VERSION.SDK_INT >= 23` before asking for the coarse-location permission. The bare 23 reads as a magic number. The check should say plainly that it targets Android 6.0 (Marshmallow), and runtime behaviour should stay exactly the same.

Both `run()` bodies in `MyIntentModule` compare `Build.VERSION.SDK_INT` against the literal 23. They then use `EasyPermissions.hasPermissions` to check `ACCESS_COARSE_LOCATION` and request it if it is missing. The Chinese comment explains that Android 6.0 and above need the location permission at runtime. The number itself says nothing about that. The enclosing method already uses `Build.VERSION_CODES.LOLLIPOP` in its `@RequiresApi` annotation, so using the named constant here matches the rest of the method. `Build.VERSION_CODES.M` has the value 23, so the `>=` comparison behaves the same. I am not adding a helper method or a new constant. A plain in-place swap is the smallest readable fix for two call sites.

Behaviour does not change. The permission request is still not awaited, and the scan still starts whether or not permission is granted, as the existing comment notes. I'm leaving that alone on purpose. Other literal SDK comparisons elsewhere in the file probably deserve the same treatment, but that still needs a look. Since the logic is unchanged, there is nothing new for a test to pin down.